Two Robolectric test classes, OrdersListTest and CreateOrderTest, each trigger a pull-to-refresh on the orders list the same way. They reach into SwipeRefreshLayout's private "mListener" field by reflection and call it directly. The code is duplicated, and OrdersListTest also keeps its own small wrapper that turns IllegalAccessException into AssertionError. Pulling to refresh should be one shared test operation that any test can use in a single call. The reflection workaround should then live, and be explained, in only one place.

Today OrdersListTest looks up the swipeRefreshLayout view and takes the private mListener Field. It passes both to a private call() helper inside reload() at two points: before checking the first page, and again at the end to check that page=1 is requested again. CreateOrderTest's newestOrder repeats the same lookup and setAccessible inline. The reflection exists because Robolectric never finishes the pull animation, so the real gesture never reaches the listener. Two copies of that workaround will drift apart, and neither says why it is there.

AppHost already holds shared helpers such as waitFor and the activity launchers, and it already imports java.lang.reflect.Field. So I'll add a static pullToRefresh(MainActivity) there. It finds R.id.swipeRefreshLayout, reads mListener and calls onRefresh(). Its javadoc records the reason for the workaround. It will catch ReflectiveOperationException rather than only IllegalAccessException, because getDeclaredField can also throw NoSuchFieldException. Wrapping both as AssertionError frees callers from a checked exception. I choose this over keeping a per-class helper that takes a Field, because callers shouldn't have to know about the field at all.

After the move, OrdersListTest drops its SwipeRefreshLayout and Field imports and the call() helper. Both reload() calls become reload(() -> AppHost.pullToRefresh(main)). CreateOrderTest drops the same imports and makes one call. The tests' behaviour should not change: the scrolling test still expects 30 items after each refresh and a page=1 URL after the second. This is purely a test refactor, so the proof is that both classes still pass unchanged.